Two problems in the upload queue. When the waiting queue is worked through and a task has a protocol other than tcp or http, that task is not refused the way a direct start refuses it. It probably stays stuck, the queue behind it may stop, and a later start of the same path does not give a clean refusal. Also, "start all" puts tasks that are already uploading back into the waiting state and may start them a second time. Unsupported tasks should fail once, and the queue should go on. Running uploads should be left alone.

In `toUpload`, the branch for the next waiting task only handles two protocols. For "tcp" it creates a `StartaiUploader`. For "http" it returns without starting anything. Any other protocol falls through with `download` still null. I still need to check what follows, but the task is probably neither marked failed nor reported, and it probably blocks the queue. `startUpload` already refuses such tasks with `BaseUploader.ERROR_CODE_UPLOAD_TYPE`, so I want the queue pass to do the same. It should set status 4 and persist that through `addOrUpdateUploadBean`. It should report the failure to the task's own listener, or to `FSEventDispatcher` when the task has none. Then it should call `toUpload()` again so the next waiting task gets its turn. I am keeping the http early return as it is, because this is about unsupported protocols only.

`startAllUploader` reads `getAllUncompleteUploadBean`, which today selects every status except 2. It sets each bean to 3 and calls `toUpload` once per bean. That includes a task with status 1, meaning it is running, so "start all" can demote a live upload and possibly start it again. The narrowest fix is in the query: also exclude status 1. Filtering inside `startAllUploader` would also work. But other callers of the query probably want "needs work" and not "running", so I still need to check those callers. I will also update the comment in `startAllUploader`.

The first test pins the refused-task path. A retried refused task gets `ERROR_CODE_UPLOAD_TYPE`. "Start all" then reports exactly that one failure globally. The stored status is 4, and the task count is 0. After `clearUploader`, the same path uploads and its bytes match. The second test holds an upload open against a silent tracker and calls "start all". It checks that only one "start" event fires, that stopping still pauses the upload, and that a following upload still succeeds.